When recording mode is on, the volume loop is meant to read the microphone level, map it to a level from 0 to 7 and keep running. Instead it reads from a recorder that is probably never opened, so the loop fails and nothing reaches the device. Closing the screen also tries to remove the control fragment through a transaction that was already committed. The microphone should work from the first tick, and the activity should tear down cleanly, releasing the microphone and stopping its loop.

In the recording branch of the volume handler, the code calls mediaRecorder.getMaxAmplitude() straight away. I need to confirm whether anything else creates mediaRecorder, but it looks unset, so the first tick fails before any level is written and the loop is not rescheduled. In onDestroy, controlFragment is removed through this.fragmentTransaction. That object was already committed when the custom tab was shown, so reusing it is wrong.

I'll open the recorder lazily on the first recording tick, not in onCreate, so the microphone is only taken while recording is actually in use. It records AMR_NB/THREE_GPP to /dev/null because only the amplitude matters. I assign mediaRecorder only after prepare() and start() succeed, so a failure cannot leave a half-set-up recorder in the field. In onDestroy, when a recorder exists, I first remove any pending volumeMessageWhat messages and then release it, so no queued tick touches a released recorder. The fragment removal gets a fresh transaction with commitAllowingStateLoss, since state may already be saved by then. The comment that says onDestroy reuses fragmentTransaction needs correcting.

The test sets MainActivity.recording to true, posts one volume message and idles. It expects "1f0000ec" to be written and another message to still be queued, which proves the loop keeps going. Because recording is static, the shared test reset must set it back to false so other tests do not inherit it.